The geocoding requests (nearest city, the multi-point query, and the point query that takes a date) read a coordinate's latitude and longitude through the opaque fields `a` and `b`. Readers have to remember which is which, and the order matters because the point list puts longitude first. The coordinate type now exposes `latitude` and `longitude`. These requests should use those names, and every request must send the same "lat"/"lon" values and the same point string as it does today.

Today `APIGeocode` builds its parameters from `location.a` and `location.b` for "lat" and "lon", and it builds the point string in the same way. The point string is formatted longitude first with `%f,%f` in `Locale.US`. The first point has no prefix, and each later point is prefixed with "|". So `b` comes before `a` in each pair, and that is easy to misread as a bug. The point query with a date formats `b` as "lon" and `a` as "lat" using `%.5f`, and sends the date as "utc". The coordinate type is moving to `latitude` and `longitude` fields, so these reads have to change with it. Other helpers such as `METARHelper`, `APIAviation` and `APIPointForecast` are being switched the same way, and probably any other remaining `.a`/`.b` reads on that type need a check too.

I am doing a pure rename: `a` becomes `latitude` and `b` becomes `longitude`. Formats, parameter keys, the longitude-first order and the "|" separator all stay exactly as they are. Reordering the point pair to match the field names would be tempting, but it would break the service contract, so I keep `longitude` first there. A test should pin the exact output. The nearest-city query should give the expected "lat" and "lon" strings. The comment's example, lat 34.5 and lon -86.6, should give "-86.600000,34.500000" as the first point, with "|" only before later points. The point query should give five-decimal values.